The TextWatcher callbacks in the red-packet send dialog, and in other screens that use the same pattern, name their parameters charSequence, i, i1, i2. Those names say nothing about what each argument means. In onTextChanged and beforeTextChanged the integers mean different things, so they are easy to mix up. The callbacks should use meaningful parameter names that match the platform's own meaning for each argument, with no change in behaviour, so future edits to these listeners are less error-prone.

In SendRedPacketDialogFragment each TextWatcher's onTextChanged takes (CharSequence charSequence, int i, int i1, int i2), and the numberInputView watcher's beforeTextChanged has the same shape. The bodies never touch those parameters. They read the text back through numberInputView.getText() or foodInputView.getText() and then clamp against numberMax, or against realMax, which is the smaller of dogFoodMax and foodBalance, or they reject a leading zero. So renaming is purely cosmetic here. I follow the platform convention exactly: onTextChanged becomes (s, start, before, count) and beforeTextChanged becomes (s, start, count, after). "count" sits in a different position in the two methods, and that trap is the reason the opaque names are worth replacing. I considered making the bodies use s instead of re-reading the view, but that would be a behaviour-adjacent change and is out of scope.

The same rename goes into the other listeners that share the pattern, such as JoinGroupActivity and ForgetPassWordFragment. In ForgetPassWordFragment the bodies do reference the CharSequence, so the null check and the length check must switch from charSequence to s. No test is needed beyond compiling and confirming that the clamp, leading-zero and button-enable behaviour is unchanged.